Several screens that post to the server with a session each repeat the same response handling: run the screen's own success logic, send the user to log in again when the session has expired, and otherwise show the server's message. The record list screen is one of them. The copies have drifted apart, so the screens should share one behaviour.

Right now RecordListActivity installs its own HttpSuccess before calling initHttpRequest. That handler checks isUnLoginFromJson first and calls Config.reLogin, then shows JSON_VALUE_RETMSG when isSuccessFromServer is false, and only then fills mRows from getRecords. WdGetMoneyActivity and RegistrationMessageActivity do the same thing in a slightly different order. VerifyCodeActivity already has a helper, submit, that checks for success, then for an expired session (2002), then shows retmsg. But it sits in VerifyCodeActivity, so the other screens cannot reach it.

I am moving submit up into WBaseActivity. VerifyCodeActivity extends WBaseActivity, so its subclasses keep working, and its now-unused JSONException import can go. RecordListActivity then passes only the row-filling code to submit. The check order becomes success first, then expired session. The comment names success as 0000/000000 and an expired session as 2002, so the two cases probably cannot both match, but I should confirm what isSuccessFromServer and isUnLoginFromJson actually test. Tests should check three cases: a successful response refreshes the list, 2002 triggers a new login, and any other code shows the retmsg without clearing the current rows.